Every item element in the mod exposes its injected registry instance through a static field called `block`, even when the thing is a sword, hoe, axe, juice or crystal and not a block at all. This reads wrongly everywhere it is used. Examples are repair ingredients, tests, and comments such as the one on the ice axe's repair. It also makes it easy to confuse item holders with real block holders. I want item elements to expose their instance under a name that says it is an item. Behaviour should stay exactly the same, and the existing item tests should keep passing.

Right now each item ModElement declares `@ObjectHolder("ixbefen:...") public static final Item block = null;`. Forge fills that in once the item is registered. Other code reaches items through that field. Tool tiers build their repair `Ingredient` from, for example, `IceCrystalDropItem.block`, `IridiumCrystallItem.block` or `DragonSoulItem.block`. The items test iterates over arrays like `ApplejuiceItem.block, CarrotjuiceItem.block` and `FireSwordItem.block, DSoulSwordItem.block, HeroSwordItem.block`. The armor elements are already different: they use `helmet` and similar names, so `DragonSoulArmorItem.helmet` and `IridiumArmorItem.helmet` appear next to the `.block` references.

The name is simply misleading. The field's type is `Item`, and the ObjectHolder target is an item. Calling it `block` suggests a `Block` and invites mistakes when someone wants the real block. The fix is to rename the field to `item` in every item element and update every reference.

I considered two ways to avoid such a broad edit. One is adding an `item` alias next to `block`. The other is keeping `block` and documenting it. Both leave two names, or a wrong name, in circulation. An alias also can't simply be another `static final` initialised from `block`, because the holder is filled in by injection after class init, so a copy would stay null. So a straight rename across all item elements is the clean option. The `@ObjectHolder` registry names stay untouched, so nothing changes in the registry or in saved worlds.

Edge cases: the rename must reach every cross-reference, including the ones inside anonymous `IItemTier.func_200924_f()` implementations. Those compile against the field name, so the compiler will catch any I miss. Comments that mention the field by name are different. Examples are the IceAxeItem note that the repair item "must be injected before this runs" and the HeroSword and DSoulSword comments about DragonSoulItem. Nothing checks those, so I need to update them by hand so they don't point at a field that no longer exists. Block elements, if any, should keep their `block` field. I need to check which elements really are blocks before renaming, and not blindly replace every `.block` in the project. Procedures, item groups and any loot or recipe code that reference these fields probably need the same update and still need a look.

In this test file I'll switch every reference to `.item`. That covers the juice loop, the sword loop including the `sword != HeroSwordItem.item` comparison, the IceSwordLVL2 tooltip call, and the repair table, which pairs each tool with its material. The armor `helmet` entries stay as they are. The assertions themselves don't change. Juices still return the same stack and leave a glass bottle. Fire and dragon-soul swords still ignite the target but the hero sword doesn't, and the attacker is not set on fire. The sword stack still takes 1 damage. The tooltip still gains "Power Level : 2", and repairs still accept the matching material but reject apple juice and the empty stack.

Those existing tests are what should pin this refactor down. If any tier still pointed at a field that was left unrenamed or unset, a repair assertion would fail. If a field were wrongly renamed, the build would fail. I don't need new tests. Passing tests after the rename show that the injection and the cross-references still line up.